The chat panel and related presenters compare and assign message stream states using bare numbers such as 769 and 770. That makes the streaming logic hard to read and easy to get wrong. These checks should use the named status definitions the project already has, and behaviour should not change.

In TopicXiaosiPanelFragment, the item-refresh path checks whether message.uiExt.streamContentStatus equals 769. If it does, or if message is null, it calls notifyItemChanged with the "PAYLOAD_CONTENT" payload. Otherwise it does a full rebind with a null payload. The 769 means "still receiving a stream", but nothing in the code says so. The same literal is set on placeholder messages in the presenters and view models, and it gates span rendering in ClassroomSendTextMessageProvider. The StreamContentStatus ref in basechat.domain.ref already names the value, so I will compare against StreamContentStatus.STREAM_STATUS_RECEIVERING and add the import. I won't introduce a local constant, because that would just duplicate the shared definition.

The other files that change with this one do the same swap. They use STREAM_STATUS_DONE for 770, MessageStatus for 257 and 258, and MsgToolbarStatus.TOOLBAR_NONE for 0, so all places read the same set of values. This only holds if STREAM_STATUS_RECEIVERING really equals 769, so I'll check that in the ref definition. A test should pin down that a receiving message gets the payload update, a null message also gets it, and a message in any other state gets the full rebind.